The main PDF list screen has several behaviours with no tests: renaming a file from the reader and seeing the new name in the list, refusing an empty or duplicate name, the overflow menu's share / more-apps / privacy entries, the back-press flow that asks for a rating or shows an exit sheet, and the banner placed in the list's ad container. Any of these could break unnoticed. I want Robolectric tests in the main activity's test class that pin each of them down as a user sees it, so later refactors of the list screen stay safe.

The existing test class already builds the list through `openList`, reads the visible names through `shown`, creates PDFs with `pdf`, and checks reader launches with `assertOpensReader`. None of those tests go past opening the reader. The list's other duties (menu, back handling, ad banner, and the rename that starts in the reader but must show up in the list) are uncovered. No production code needs to change. The tests read fields the activities probably already expose: `preferences`, `searchView` and `titleView`, plus the banner's `adUnitId` and `request`. I still need to check that each is reachable from the test package.

For rename, I want the real user path rather than calling a rename method directly. I tap a row in the `PdfList` RecyclerView. I build a `PdfReaderScreen` from the intent the list started. I click the `reader_rename` menu item, then fill `Rename_box` in the latest dialog and press `rename`. That path is shared by two tests, so I put it in two small private helpers. The success test checks three things: the file on disk moved to "summary.pdf" in the same folder and the old one is gone, the reader's title updated, and the list eventually shows the new name in the old row's place. The list probably refreshes asynchronously, so I wait with `Host.waitFor` before asserting the full order.

The refusal test covers two edge cases. An empty name must produce the toast "Please Enter FileName!". "LETTER" must collide with "letter.pdf" and produce "FileName Is Already Available". That pins the comparison as case-insensitive, which is probably what the existing check does, and I want it to stay that way. Afterwards the original file must still exist and the list order must be unchanged.

For the menu, share should launch a chooser wrapping an ACTION_SEND of "text/plain" whose text starts with `menu_share_link`. More apps should first target the market search for `dev_name`. To exercise the fallback, I turn on activity checking in the shadow application and register only the web developer page as resolvable. The second click should then open that page, which tells me the code catches a missing store app. I switch checking off again before privacy, which must open `policy_url` with ACTION_VIEW.

Back handling has several branches, judging from how the activity behaves. On the very first back, the dialog's `cancel` must finish the activity. When the device is connected and `ratingCnt` is 3, the rating dialog shows. Pressing `okay` must set `ratingGiven`, open the app's store details page and finish. I fake connectivity through ShadowConnectivityManager with a connected Wi-Fi `NetworkInfo`. For later backs I want two behaviours pinned down. With the search view expanded, back only collapses it and leaves `ratingCnt` untouched. The next back increments the count to 2 and shows a BottomSheetDialog without finishing. Its `adView` is GONE in this offline setup, and `rlConfirmExit` finishes the activity.

Finally, the banner test reads the first child of `ad_view_container_`, which should be an `AdView` carrying the `ad_banner` unit id and a non-null request. The `AdView` class lives in a package named `unnamed`, which is unclear, but it is what the activity instantiates, so the test imports it from there. I also need the imports these tests rely on: Dialog, EditText, FrameLayout, View, ResolveInfo, ConnectivityManager, NetworkInfo, BottomSheetDialog, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and ShadowToast.